The image-loading wrappers around Glide's options, request builder and request manager override their parent methods under single-letter names such as a, b, c and D–G. Those names do not match the public Glide API these classes extend, so the @Override declarations do not line up and the project fails to build against it. Callers also cannot chain readable calls like centerCrop() or placeholder(...) and stay on the app's own types. The wrappers should override Glide's real method names so the code compiles, reads clearly, and keeps returning the app's subclasses during chaining.

ImageRequestOptions extends RequestOptions and exists so that every chained call keeps returning ImageRequestOptions. Today it does this through overrides named D, E, F, G, c, a and b, overloaded only by parameter type: a(float), a(DiskCacheStrategy), a(Priority), a(Drawable), a(int), a(boolean), a(int, int), a(Key), a(Option<Y>, Y), a(Class<?>), a(DownsampleStrategy), two a(Transformation<Bitmap>) forms, a(BaseRequestOptions<?>), and a(). Each one calls the same-named super method and casts the result, except D, which calls super and returns this. Why the names are single letters is unclear. What matters is that they do not match the RequestOptions API we compile against, so @Override has nothing to bind to.

The fix is to give each override the real Glide name its signature and body imply. The no-argument ones become centerCrop, centerInside, circleCrop, fitCenter, autoClone, dontAnimate and lock. The boolean ones are useAnimationPool and skipMemoryCache. The two int overloads split into placeholder(int) and error(int), and the drawable one is placeholder(Drawable). The rest are sizeMultiplier, diskCacheStrategy, priority, override(int, int), signature, set, decode, downsample, transform (single and @SafeVarargs final varargs) and apply. I have to be careful with the overloads. a and b each covered several meanings, and mapping b(int) and a(int) the wrong way round would swap placeholder and error without any compile error. The same risk applies to the two boolean overloads.

I could drop the wrapper and use RequestOptions directly. But ImageRequestManager's setRequestOptions relies on the stored options always being ImageRequestOptions, and it wraps plain options with new ImageRequestOptions().apply(...). So the subclass must stay, and the covariant return types must stay too.

The casts rest on an assumption that the existing comment states: the superclass returns this or another object of this class. I keep that comment and its behaviour, so centerCrop still returns this and the others still cast. Some parameter names don't fit their methods, such as sizeMultiplier on useAnimationPool and errorId on placeholder(int). They don't affect behaviour, and I leave them alone for this change.

This can't be done in one file. ImageRequestBuilder has the same letter overrides: E, F, G, a/b for sizeMultiplier, diskCacheStrategy, placeholder, listener and thumbnail. Its autoClone already has the right name but calls super.c(). ImageRequestManager overrides b, c and a for asDrawable, asGif and as, and b(RequestOptions) for setRequestOptions. All of these need the same renaming in step. The Kotlin PanameraImageLoader is being updated to the interface at the same time, with a non-null url and a nullable listener. Any other caller in the project that still calls a letter name will stop compiling, so I need to search for those and update them as well.

Most of the checking is done by the compiler, because @Override will reject any name that doesn't exist upstream. A test should still cover the things the compiler can't catch. Chaining placeholder(int) then error(int) on ImageRequestOptions should set the placeholder and the error resource to the right values, not swapped. skipMemoryCache(true) and useAnimationPool(true) should each set only their own flag. centerCrop() should return the same instance. Methods like fitCenter() and lock() should return objects that are still ImageRequestOptions. And passing a plain RequestOptions through ImageRequestManager should leave ImageRequestOptions stored.